The config holder is reached inconsistently across the codebase. Some callers use AppConfigHolder.INSTANCE, and others use AppConfigHolder.Companion, which does not match the plain Java singleton field. Every caller should reach the shared config through one consistent singleton accessor so the page caches compile and read the same config.

AppConfigHolder is a plain Java final class that exposes its singleton as a public static final field. In PageEntryCache, both createCallback and getItems call AppConfigHolder.Companion.getConfig(). That is a companion-style access, and nothing in the class as I understand it declares a Companion member, so these calls do not line up with the holder. ResultFragment and ConfigValues go through the INSTANCE field instead. I am renaming that field to a single name, instance. Every call site then has to move to AppConfigHolder.instance: the two here, the ones in PageCache, PageDetailCache and PageSummaryCache, and the INSTANCE users.

The null handling stays the same. config is still checked for null before getPrimaryConfig() is called, and only the receiver of getConfig() changes. Other files probably still reference INSTANCE or Companion, so I need a project-wide search before I call this done. A build that compiles every page cache is the real check. A small test should confirm that getItems behaves the same when getConfig() returns null as when it returns a config.